The repository list panel in the project settings no longer matches the shared list editor base class. Its add-button label and description, its handling of removed repositories and its remove action are no longer picked up. The folder chooser is also passed the wrong kind of first argument. The panel should build and behave as before: labelled add button, clearing the IP list on removal, and applying changes after a remove.

RepositoryListPanel extends ListEditorPanel and overrides getAddButtonText, getAddButtonResource, itemsRemoved and remove, all marked @Override. Its remove calls super.remove(). The sibling list panels (RepositoryListDialog and ExtensionListPanel) now override getAddLabel, getAddDescription, onItemsRemoved and onRemove. So the base hooks probably carry those names now, and this class's old-named methods override nothing. I rename the four methods and switch the super call to super.onRemove(), leaving the bodies alone. The removal hook still clears panel.ipList, and onRemove still returns early when there is no active project tab. Otherwise it applies changes with the same arguments.

The folder chooser's first argument is currently a String taken from this.extension. Elsewhere chooseFolders is called with a Component first, so I pass parentComponent instead. A test should check that adding shows "Add Repository" with the ADD_REPOSITORY resource. It should also check that removing clears the IP list and calls applyChanges only when a project tab is active.